The test sources place `java.*` imports after the `org.*` and `standins.*` imports instead of in lexicographic order. This breaks the ordering the formatter or linter expects and creates noisy import diffs. Sort the imports consistently across the test files without changing behaviour.

In this auto-search test, `import java.io.File` sits at the very end of the import block, after `standins.StandInMediaStore`. It looks like IntelliJ's default layout, where `java`/`javax` go last. The rest of the block is plainly lexicographic (`com.solvitia…`, `e4.g_2`, `kotlinx…`, `org…`, `standins…`). Pure ASCII ordering puts `java.io.File` between `e4.g_2` and `kotlinx.coroutines.runBlocking`, and that is where I'll move it. I'm not adding a blank-line group for `java`, because the other imports use no grouping. Nothing else in the file changes.

The same misplacement shows up in the sibling Robolectric tests. The Search page test, the listening test and the Lyrics page test each have `java.io.File` and sometimes `java.time.Duration` at the bottom. The README start-command test also has a swapped `SemanticsMatcher`/`semantics.getOrNull` pair. All of these get the same treatment. No test needs to pin this down, since it has no behavioural effect. The existing tests should still compile and pass, and the lint or format check should report these files clean.